The database helper method that rewrites a stored chat message's content is called `uploadMessageContent`, but it uploads nothing. It updates the local row. The misleading name confuses readers of the sending and dialog code. It should be renamed to reflect what it does, with no change in behavior.

`ChatDbHelper.uploadMessageContent(id, chatMessage)` looks up the `ChatMessageBean` by id, serializes the new `ChatMessage` into it, and returns the bean, or null when no row matches. Callers in `ChatMessageSender` use the returned bean to post a code 68 `MessageEvent` only when it is non-null, and still send otherwise. `RedRealAnswerDialogActivity` posts code 258 with the result. The word "upload" suggests a network call, which is especially misleading inside a sender class that really does talk to the network. Renaming it to `updateMessageContent` matches its local-update behavior.

I prefer a plain rename over keeping a deprecated alias. The callers are all in-app, so I update the definition and every call site together: both spots in `ChatMessageSender` and the one in `RedRealAnswerDialogActivity`. Any other references still need a search. The body, the null handling and the event codes stay the same, so no new test is needed. A successful compile is the check.